The country enum nested in LocationProviderMP is misspelled as ContryCode. The name spreads through method signatures in the data provider, URL builders, location sync and the location fragment. It should be spelled correctly everywhere it is used, so the code reads clearly and searching for "country" finds it.

The enum holds DE, AT and CH. Each constant's int value matches its spinner position, and name() is the code sent to the server. Because it is public and nested in LocationProviderMP, every user imports LocationProviderMP.ContryCode, and the typo shows up in signatures such as getCitySuggestions, getLocationSearch, getLocationGet, requestZipForCity and getLocationForCountryCodeAndZip. Renaming the type is purely cosmetic for behaviour: constant names, values, get(int) and valueOf lookups all stay the same, so URLs and spinner mapping do not change.

In this file only the import and the getCitySuggestions parameter type need updating. I leave the parameter name contryCode as is for now. It is local and does not affect callers, though it carries the same misspelling and could be fixed later. Everything must compile together, so every other importer has to change at the same time. I still need to check whether any remaining reference, such as reflection or a string naming the class, uses the old spelling. No new test is needed beyond a full build.